The tip dialog's public methods have names that no longer match what they do, and two different names are used for what looks like one "show a tip and start waiting" step. Callers across the login, recharge, guide tutorial, phone binding and sign-in code are harder to read and maintain as a result. I want the dialog's operations renamed to clearer names, used the same way by every caller, with no change in behaviour.

Right now this file drives the tip dialog through `showStatusText`, `setVisible`, `pollTipAndClose` and `drawTipDialog`. Other callers use `showWaitTip`, `showGuideBox`, `measureText` and `getTipState`. Some of these names say less than they should. `setVisible` reads like a generic widget toggle, but it sets the tip's own visibility. `measureText` returns a height that the guide code compares to `maxHeight`. `getTipState` is a press-delay state that callers branch on 0 and 2. `showStatusText` and `showWaitTip` are two names used in the same position, each followed by hiding the tip and clearing an active or prompt flag. That suggests one operation, but I still need to check in TipDialog that their bodies really match before merging them under `showTipAndActivate`.

I am doing a straight rename rather than adding aliases or wrapper methods. Aliases would leave two vocabularies in the code, which is the problem I am trying to remove. The new names are `setTipVisible`, `processTip`, `paint`, `getTextHeight`, `showTipPanelB` and `getPressDelayState`. Return values and argument lists stay the same, so checks like `processTip() == 0` in `checkLoginResult` and `>= 0` in the guide steps keep their meaning. The public `TipDialog.visible` field, which SignInPage reads, keeps its name.

Every caller has to move together: this file, GuideTutorial, PhoneBindPanel, SignInPage and any other users still to be found. A full compile is the main check. Beyond that, a test should confirm that login still reaches the logged-in state once the tip is answered with 0, and that the guide steps advance once the tip is answered.